File uploads through the newer upload request have lost two things callers rely on. Per-file progress listeners attached to request parameters are ignored, so the video and image send services can no longer report upload progress. There is also no way to set connect, read or write timeouts on a single upload, so slow uploads run on the shared client's defaults. The older `NetworkClient.upload(...)` chain should work again on top of the newer request, with per-file progress and per-request timeouts, and requests that set neither should behave exactly as they do now.

Today `toRequestBody` turns each `FileWrapper` into `file.asRequestBody(contentType)` and does nothing with the wrapper's listener, so nothing reports bytes written. The only way to add files is `addFiles`, which takes parallel lists and a `FileKey`. It cannot take a wrapper that already carries a listener and a content type, which is what `RequestParams.putFile` produces. `execute` hands `doUpload` the headers, parts, response class and listener. It has no way to choose a client, so every upload goes through whatever the shared setup provides.

For progress, I wrap the file body in `CountingRequestBody` only when the wrapper has a listener, and pass `current == total` as the done flag. Files without a listener keep the plain body. The callbacks arrive on the thread that writes the request, not on the main thread, and the comment needs to say so. The send services update fields and post events from these callbacks, so that detail matters to them. If the body is written more than once, the listener probably hears the bytes again. I also add `addFile(key, wrapper)`, which appends to `fileParts` in insertion order. A wrapper with no content type gets one from `guessMediaType` on the file name.

For timeouts, I could change the shared `NetworkClient.okHttpClient`, but that would alter every request in the app. Instead I keep a nullable builder taken from `okHttpClient.newBuilder()` and create it only when the first timeout is set. `newBuilder` should keep the shared client's interceptors and pools. A request with no timeout set passes the existing `NetworkClient.apiService`, so its behaviour stays the same. This means `doUpload` has to accept the service to use, and `NetworkClient` needs an `apiService(client)` factory. I also add a Java `UploadRequest` in the older package that forwards `baseUrl`, `params`, the param methods and the timeouts, and gets the response class from the listener's generic superclass. The send services then move back to that chain.

Tests should check that a file with a listener reports progress that ends at the file length with done true, and that a file without one is sent unwrapped. A request with no timeouts should use the shared service, and a request with a timeout should get a distinct client with that value. A wrapper with no content type should end up with the guessed one.